The title update helper and other account-overview helpers reach view-model members by names the view model does not expose as written, such as `resourceProvider`, so the module is inconsistent. The helpers should use the view model's real members so the savings subtitle still shows its text.

`TitleUpdateLambda` sets the right secondary subtitle only when `savingsBalance` is non-null and the `RIGHT_SECONDARY_HEADER` feature is on. It posts a string fetched through `viewModel.resourceProvider`, makes the subtitle visible and hides its icon. The view model's string source is the constructor parameter `resourceRepository`, and it is private. So the helper probably points at a name that no longer lines up. I will make that parameter `internal` and read `resourceRepository` here, instead of adding a `resourceProvider` alias that keeps two names for one thing. The same renaming runs through the loader, the aggregate-button helper and the balance collector, all of which must move together.

The behaviour here must not change. The condition stays the same, and the subtitle is still only ever shown, never hidden. A test should check two cases. With a savings total and the feature, the subtitle text equals `account_overview_total_saving_subtitle`, its visibility is VISIBLE and the icon is hidden. With a null `savingsBalance`, or without the feature, nothing is touched.